Several local variable names in the splash screen are unclear: `userub` for the user database helper, and `cwjManager` for the connectivity manager used in the network check. The same unclear names appear in the network checks and helpers of other screens. Rename them to descriptive names throughout, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `ScreenSplash`, `autoLogin` creates a `UserManagerDb` called `userub`. It opens it, queries `fetchIsauto`, reads the user name from the cursor, and closes both. `CheckNetwork` gets the `ConnectivityManager` into `cwjManager` and returns `isAvailable()` when an active network exists, otherwise false. Nothing is broken; the names just don't say what they hold. `cwjManager` is copied across `MenuMapMain`, `NewsMore` and `GlobalConst`, and `CommentList` has its own variant, `CManager`. So I'll settle on `connectivityManager` everywhere and `userDb` here, rather than fixing only this file and leaving the copies inconsistent.

I'm keeping this a pure rename. I'm tempted to pull the repeated `CheckNetwork` bodies into one shared helper, or to cache `getActiveNetworkInfo()` instead of calling it twice. Either would change structure, so they belong in a separate change. Because every rename stays inside its class, nothing outside needs updating. The build compiling is the main check. A test, if any, should confirm that `CheckNetwork` still returns false with no active network and that auto-login still reads the stored user name when `fetchIsauto` returns rows.